The splash agree callback opens its preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private to the app. The call should state its intent by name, matching the readability cleanup going on elsewhere, and its behaviour must not change.

In SplashAgreeCallback.onAction, I see the code call getSharedPreferences on "JUZHEN_WALLPAPER_NEW_DATA" with mode 0. It then puts "agree" as true, commits synchronously and calls activity.loadConfig. The 0 is Context.MODE_PRIVATE, so the fix is to use the named constant and import android.content.Context. SplashConfigCallback opens the same file with the same raw 0 and needs the same change. Its comment that explains mode 0 can then shrink to the note about commit writing synchronously. Other literals, such as layout and view ids and permission results, are also being replaced with named resources and constants, so this fits that pattern.

The value is the same, so the file, key, mode and commit-before-loadConfig order all stay as they are. There is no edge case here. A test only needs to confirm that after onAction the "agree" flag reads true from that private file before loadConfig runs.